The OpenPGP step that runs between download and delivery currently lives twice: outbound jobs have their own encode step and inbound jobs their own decode step. Both copy the file to a temp file and hand it to the engine in the same way. Only the temp-file prefix and the comments differ. Any fix to how the step copies, cleans up or fails now has to be made in two places. I want one shared OpenPGP step used by both directions, so that outbound and inbound jobs behave the same and the step is maintained in one place.

Right now DeliveryPhase.deliverFiles takes a Transform, a small interface declared inside DeliveryPhase. It passes that Transform down to deliverFile, which applies it to the downloaded file after archiving, but only when the transform is non-null and the job is not localOnly. OutboundTransaction supplies this::encode and InboundTransaction supplies this::decode. Each copies the file to a temp file, calls server.exportToFile on the copy with the job, deletes the copy on an IOException or RuntimeException, and returns the copy for delivery. The direction-specific work is probably decided inside exportToFile from the job's definition, so the two lambdas carry no real difference.

I'll move the step into DeliveryPhase as a private method. It uses job.server and the job itself, and deliverFile calls it whenever the job is not localOnly. That lets the Transform interface and the parameter on deliverFiles and deliverFile go. I considered keeping the interface with one shared implementation, but no caller needs a different transform, so the indirection buys nothing. The null check goes too, which means every non-local delivery now goes through the engine. I need to check that no caller passed null, and that job.server is reachable from DeliveryPhase. The copy-on-step behaviour stays, because the source agent may hand over the source file itself. Cleanup on failure stays as well. DeliveryPhase needs the Files and StandardCopyOption imports, and both transactions drop their now-unused ones.

The existing tests should pin this down. Outbound still encrypts and the file round-trips to the original through an inbound run. A localOnly job skips the step. The source file is left untouched. A failing export leaves no temp file behind.